The home screen crashes in two situations. One is when it is engaged or rebound while no module is loaded and an action bar is present. The other is when the auto-scroll timer keeps firing after the screen, or its parent activity, is closing. The screen should tolerate a missing module, and it should stop scrolling cleanly when it closes, instead of throwing.

In engage and rebindFieldsToUI, the code checks that actionBar1 is non-null, but not module, before calling module.getTitle() and the tab-related logic. When module is null, that call throws a NullPointerException. The simplest fix is to also require module != null in both places. The navigationMode comparison and the rest of those blocks stay as they are. Whether navigationMode can itself be null probably needs a separate look.

The scroll TimerTask calls getActivity().runOnUiThread on every tick without checking whether the activity is still alive. So it keeps posting work after the screen is finishing, and the timer thread never ends. I'll take the activity once, and if it or its parent (the activity group) is finishing, cancel the task and scrollTimer and return. Cancelling the whole timer, not just skipping a tick, lets the thread end. A test should check that a finishing activity, or a finishing parent, stops the timer and posts no further runnable. It should also check that a null module with an action bar present no longer throws.